The podcast tests only cover the happy path. Unfollowing from "my followed albums" is checked only when the server agrees. Nothing checks what happens when it refuses: the album should stay in the list and the server's own message should be shown. Nothing checks that going back to the podcast page reloads the followed albums, or that with none left the page shows its empty state instead of asking for a feed. A refused reload of the followed list should also tell the user the server's message. These failure and empty cases should be pinned down so they cannot break silently.

The journey test for J5 builds `MyAttentionActivity` from the "more" intent and settles the stub server. It long-clicks the only row, checks that a dialog is showing and that no `mo/channel-concern/del` request has gone out yet, and confirms. It then asserts that the request body carries "1" and that the list is empty. That is all it covers: the server always says yes, and the test never returns to the podcast page.

I want three more behaviours under test. First, a refused unfollow (code 500 with a message) keeps the album in the list and surfaces the server's text as a toast. Second, after leaving the followed-albums screen, the podcast page asks for the followed list again; with an empty list it shows its `nodata` view and does not request `mo/channel-concern/item/`. Third, a refused `mo/channel-concern` reload tells the user the server's message. Other journeys, such as explore follow/unfollow, live chat and the live list, are gaining the same refusal coverage. The production side probably has to pass these messages through and handle the empty case. That still needs a look in the fragment and presenters, not just here.

To get there, I override responses with `server.put` and restore the stock `del.json` from the stubs folder afterwards. I call `server.clearRequests()` before the second unfollow and before the reload so that `lastRequest` answers only for that phase. The long-click, dialog and confirm sequence runs twice, so I fold it into a local function and keep its "asks first, nothing sent yet" assertions. The toast and the list change arrive asynchronously, so I poll with `HubTestSupport.idleUntil` instead of a single `settle`. To trigger the return to the podcast page, I keep the activity controller and call `pause().stop()` on it. This is closer to what the user does than calling a reload method directly.

There are some edge cases. The refusal must leave the item count at 1, not optimistically drop it. The success check now waits for the count to reach 0, and it still checks that the body contains "1". Before stopping the screen, I clear requests and point `mo/channel-concern` at an empty list. That way the `assertNotNull` proves a fresh request was made, and the `assertNull` on the item endpoint proves no feed is fetched when nothing is followed. For the refused reload, I need a way to make the page load again. The retry view `networkStatusLayout` (shown when the network is gone) does that when clicked, so I click it in its own test.

The tests should pin down that no delete is sent before confirmation, and that a refusal keeps the album and shows exactly "取消关注失败". They should also pin down that success removes the album and sends "1", and that with no followed albums the page shows `nodata` after a fresh followed-list request without touching the feed. Finally, a 500 on the followed list must show "服务繁忙". I also update the class comment to mention the refusal and the empty state.